The shared utility file in app.core is hard to maintain. It reaches into library internals through opaque, unclear member names. It rebuilds Navigation's navigate logic by hand and casts Glide to a custom request manager. Java callers also expect to reach these functions as CricketUtils. The same behaviour should be expressed through the public RecyclerView, Navigation, AndroidX accessibility, MPAndroidChart and Glide APIs. The file also needs three small helpers that screens are missing: fading a view in, loading a player photo that falls back to the team flag, and deciding whether a series may auto-pick the eleven.

Right now almost every helper here talks to libraries through members I can't read. focusViewAt calls G(position) on the RecyclerView. navigate takes a c1.i_2 controller and c1.s_2 directions. setAccessibilityLabel goes through k0.w_2.v and an l0.b_2 node. The chart setup pokes fields like a, f, w, z, y and A. The Glide calls cast to ImageRequestManager and use loadResource, overrideSize, g and o. Nobody can tell what these do without digging, and a library upgrade would break them silently. Other files are already moving to readable names, and one already imports app.core.CricketUtils. So this Kotlin file needs @file:JvmName("CricketUtils") for its top-level functions to land on that class.

The biggest piece is navigate. After checking that the current destination's getAction resolves the action id, it currently does a lot by hand. It reads the back stack, merges action default args with the caller's args, and handles the id-0-with-popUpTo case. It also builds its own "cannot be found" exception messages. That is a copy of NavController.navigate(NavDirections), so I keep only the guard and delegate to the real method. The guard stays: an action the current destination doesn't know remains a silent no-op, which is the point of the wrapper. The merge order, the pop-only case and the error paths become the library's responsibility. They probably match, but the pop-only case is worth a quick check against the version in use.

For the charts I replace the raw field writes with axisMinimum = 0f and axisMaximum = 50f for ODI or 20f otherwise. I don't keep the separate flag and span writes, because those setters maintain that state themselves. axisRight.isEnabled = false, description.text = "Overs" and animateX(1800, Easing.Linear) replace the other calls. The empty xAxis.apply blocks stay as they are. In createDataSet, H, j, z and m0 become setDrawCircles(false), setDrawValues(false), lineWidth = 3f and color. The old code ran 3f through a conversion helper, and I expect the lineWidth setter to do the equivalent conversion, but I'll confirm the drawn width looks unchanged. Accessibility uses ViewCompat.setAccessibilityDelegate with AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo and adds AccessibilityActionCompat(16, label), so no cast to the platform action is needed.

For Glide I drop the custom cast and use plain load, override, placeholder, error and centerInside. loadTeamFlag currently calls an unclear m() before load. Its effect needs a look, so I can confirm flags still render the same without it.

I'm also adding the missing helpers. animateView sets alpha to 0, makes the view VISIBLE, and animates alpha to 1 over 600 ms. canAutoSelectTeam is simply !hasSlot(series), so career series with a nonzero slotNumber leave team choice to the user. loadTeamPlayerImage falls back to loadTeamFlag when the image URL is null or empty. Otherwise it loads the URL with the player placeholder as both placeholder and error image. What a null teamId turns into through toString() deserves a check in callers. isTouchExplorationEnabled2 becomes a Context extension, so every Kotlin caller has to switch from passing the context to calling it on the context. Java callers will see the receiver as the first parameter of a CricketUtils static method.

Tests should cover the following. navigate does nothing when the action is unknown and navigates when it is known. Both chart setups give the x axis a minimum of 0 and a maximum of 50 for ODI and 20 otherwise. createDataSet disables circles and values and applies the colour. canAutoSelectTeam is false exactly when slotNumber is nonzero. animateView leaves the view visible, ending at full alpha. loadTeamPlayerImage takes the flag path for an empty or null URL.